The older Java screens (profile, VIP and authentication pages, nearby dynamics) get only the login token from the user cache. They cannot read the current user's id, name, avatar, mobile, gender, authentication or VIP state. When they change VIP, auth, nickname or avatar, they have no way to store that on the user record. They also need a logout that clears the stored user. The cache should expose this data and persist these updates.

Today `getUserCache` builds a `UserCacheInfo` from the stored `User` and copies only the token. So every older screen that asks for the user id, name, avatar or VIP flag gets nothing. I will fill the info with the id (turned into a String), user name, avatar, mobile, gender, auth flag, VIP flag and VIP end time. That means `UserCacheInfo` needs those fields, plus a `getUserId` alias, because callers probably use both names.

For writing back, I will not keep a separate cached copy. That would drift from what `UserManager` holds. Instead, `saveUserCache` loads the current `User`, copies over only the fields these screens can change (VIP, VIP end time, auth, name, avatar), and hands it to `saveUserData`. Id, mobile and gender stay as stored. If the user or the info is null, the method returns and does nothing. `setIsAuth` reads the cache, sets the flag and saves, and skips the save when there is no user. Nickname, avatar and logout calls go straight to the matching `UserManager` methods, which still need a check. A test should confirm that each field makes a round trip through get and save, and that nothing happens when no user is logged in.